The wrong-code test for registration only checks that the verify-error view is set to VISIBLE. A user could still see no error, an empty message, or code boxes wrapped or pushed off screen. The test should prove the error text is non-empty and actually on screen, and that all four code boxes sit side by side and are visible.

In AccountJobsTest, the wrong-code case registers "j3wrong@example.com", expects a WBInputCodeActivity, checks that textview_verify_error reports VISIBLE, and checks that no ACCESS_TOKEN was saved. The visibility flag says nothing about what the user sees. The view could hold an empty string, be clipped, or sit under other content. I want assertions on the rendered result, in the same spirit as the dialog check being tightened elsewhere.

I'll read the error TextView's text, assert it is not empty, and check that AppHost.onScreenTexts for the activity contains it. That helper probably gathers the texts that are really drawn, which I still need to confirm. For the layout, I'll compare the getTop of edt_code_1 and edt_code_4 so a wrap onto a second row fails the test. I'll also require getGlobalVisibleRect on the last box to return true, which catches the row running off the right edge. Checking the first and last boxes covers the row's ends without asserting on every box. The existing token assertion stays.